The void KOT printing endpoint misbehaves in three ways. When two void print requests arrive together, one request's failed-printer list can be cleared or mixed into another's response. When a kitchen has no printer row for the table's section, the request fails before the consolidated printers get a chance to print. When a printer fails partway through a job, its connection or print job is left open. The endpoint should keep each request's failed-printer report separate, skip kitchens with no section printer while still printing to the consolidated printers, and release a printer that a failure leaves open.

The VoidPrint handler keeps ErrorPrinters as an instance field. Its handle method clears the field at the start and fills it as print attempts fail. Because the same handler instance serves every exchange, two overlapping requests share that list. I'll mark handle as synchronized so requests take turns. That is the smallest fix that keeps the field as it is. ConskotPosPrint and POSKotPrint use the same pattern and need the same treatment. Turning the list into a local variable that gets passed down would touch every print call site, so I'm not doing that here.

The section-wise printer lookup calls rsp.next() and ignores the result, then reads printer_name1. When there is no row for that kitchen_id and section_id, the read throws. The outer catch then answers for the whole request, and the consolidated printing in the TABorSYSTEM == 0 block below never runs. I'll read printer_name1 only when next() returns true, and leave printerdata empty otherwise. The kitchen then simply prints nothing, and control still reaches the consolidated printers. The closing brace has to wrap the whole per-kitchen PrintVoidKOT block. POSKotPrint needs the same guard.

In PrintVoidKOT, escpos is declared inside the copy loop, so the catch block cannot see it. An exception thrown after the printer is opened therefore leaves the socket or print job open. I'll move the declaration above the try and close it in the catch through a new StaticData helper, ClosePrinter. The helper treats null as "nothing opened" and only logs an IOException, so it can't hide the original error. escpos is reset to null at the start of each copy, so a failure before the next open does not close an earlier copy's printer a second time.

A test should send two concurrent void requests that both hit failing printers and check that each response lists only its own printers. Another should void an item whose kitchen has no section row and confirm the consolidated printer still prints. A third should force a write failure and confirm the printer gets closed and is recorded in the error list.